In NetworkManagerV2 the thread factory's counter is named `integer`. That name says nothing about what the counter is for. It should be renamed so readers can see it numbers the pool's threads. Thread names and pool behaviour must stay exactly the same.

The static ThreadFactory in NetworkManagerV2 keeps a private final AtomicInteger called `integer`. Each call to newThread names the thread "myThreadPool thread:" plus the result of getAndIncrement(), so the numbering starts at 0. The name `integer` repeats the type and hides the purpose. This is the same problem as `replies` holding a single reply in ParseData, or `writeContent` standing for response text in ICallback, which are being renamed alongside this. I'll rename the field to `threadNumber`.

This is a rename only. The field is private and declared inside the anonymous class, so the single use inside newThread is the only reference to update. No callers elsewhere are affected. The name prefix, the starting value, the increment order, and the ThreadPoolExecutor setup all stay the same. A test, if one is wanted, would create two threads through the factory and check they are named "myThreadPool thread:0" and "myThreadPool thread:1". Compiling is really the main check.